The order test runs through the menu, cart and checkout, but never recreates any of those screens the way a rotation does. State that is lost on recreation can go unnoticed. The flow should still end in a PayPal delivery order with each screen rebuilt once.

The test ordersFromTheMenuForDeliveryPaidByPayPal picks a category and items, checks that the cart button reads "(2)", opens the cart, checks that list_cart holds two entries, sets the area spinner, goes to checkout and fills in the PayPal and address fields. At no point is the current activity destroyed and rebuilt. Anything the menu, cart or checkout keeps only in fields that do not survive recreation therefore passes untested. I want each of the three screens recreated once, right after it comes up, so that the rest of the flow runs against the rebuilt instance.

For that I need a recreate() helper on the shared Screens base. It probably has to restart the current activity and then update the activity reference that the test reads from, much as click and idle already keep things in sync. That helper belongs in the other file and still needs writing. A recreation placed just before the cart-count assertion pins down that the cart survives rotation. One placed at checkout pins down that the next steps still work on the rebuilt screen. Since MainActivity.top_cart_button is static, I should check that it points to the new view after recreation.